Reading the current user's active A/B tests on the user use-cases interface works differently from neighbouring read-only state such as `blankFields`, which is exposed as a property. Make it a read-only property too, so the interface is consistent and callers read it the same idiomatic way.

Right now `UserUseCases` implements `getCurrentUserActiveAbTest()` as a function that just returns `usersRepository.getCurrentUser().activeAbTests`. It takes no arguments and has no visible side effects, so it is really a derived value. The interface already declares similar things as `val`, for example `blankFields`. I'll turn it into a `val currentUserActiveAbTest` with a custom getter, in both the interface and the implementation. I'll keep it a getter rather than a stored or lazy value, so it still reads the current user on every access. The Rx variant `getCurrentUserActiveAbTestMaybe()` stays a function because it returns a stream.

Inside this class, `interestTagsEnabled` calls the old function and has to move to the property. Other callers elsewhere probably also need updating. Some of the other edits that come with this go the opposite way, e.g. `messageEvents` back to `getMessageEvents()`. I'll leave those alone here. A test should confirm that `interestTagsEnabled` still needs both `INTEREST_TAGS_AVAILABLE` and the config value.